The music file classes pass bare numbers to Monitor.print for the debug category and return bare numbers from fileTypeForIndexFile. Nobody can tell what 4 or 1 means without digging elsewhere. That makes logging and index-file type codes easy to get wrong. Use named values instead, keeping the numbers the same.

Today ID3v2File logs parse failures, IO exceptions and album-art read errors with Monitor.print(4, ...). Its fileTypeForIndexFile returns 1. The sibling classes do the same: AACFile returns 3, MP3File returns 2, ID3v1File returns 0, all log at level 4, and ID3v1File even looks up strings by raw index. These type codes are probably written into the index file, so the exact values matter. A typo or a clash between two classes would quietly corrupt stored data.

I'll swap the literals for named constants, Monitor.kDebugType_MusicFile for the debug category and FILE_TYPE_MP3_ID3v2 for the type code. They have to keep the values 4 and 1, so nothing changes at runtime or in existing index files. I'm changing the names only, not the numbers. The other classes need the same treatment in the same pass so the four type codes stay distinct and consistent. I still need to confirm where the constants are declared, and how a subclass like ID3v2File reaches the FILE_TYPE_* names. A test should pin each class's fileTypeForIndexFile to its old number.